Test helpers across the suite use one-letter local names such as m, c and d for a regex matcher, a cursor, a dialog and a reflected method. This makes the tests hard to read. Give these locals descriptive names and leave test behaviour exactly as it is.

In WebPage.submit the matcher that finds the page's call in the answer is named m. The same m is read several times: it is tested with find(), group 1 picks between following a location and calling the app, and group 3 is parsed as a JSONArray. With a one-letter name it is hard to see what is matched. The same kind of name shows up elsewhere: m for a reflected Method in McardTest, and c and d for a Cursor and a Dialog in MyHipassCardsTest. I want names that say what each local holds. In WebPage that is pageCall, because CALL matches a call made by the page, and plain call would read oddly next to the call(...) helper.

This is only a rename. The logic stays the same: the assert message, the location branch, the JSONArray wrapping and the call(...) arguments. So no new test is needed. The existing tests passing unchanged is the check. I still need to make sure every use of m in the method is renamed so nothing stale is left behind, and that pageCall does not shadow any field.